Every Robolectric test under the activity packages has to declare its own Application through a per-class `@Config`, and they don't agree on which one. The device-job tests should share one project-wide setup. New tests should run against the right Application without each class repeating the annotation.

Right now HelpPagesTest, along with UploadLogTest, ScreenCustomTest, AddScaleTest and the others, carries `@Config(application = EufyBaseApplication::class)`. One comment says this is because DBUtil reads its INSTANCE. DeviceSettingJobsTest uses `android.app.Application` instead. FirmwareUpdateTest registers `ActivityLifecycleHelper.build()` by hand, noting that SelmeTroApplication does this. The Application choice is copied into every class and has already drifted apart. I'd rather set it once, probably in a shared Robolectric config or a test Application that does what the real app's setup does. Then I can drop the annotation and the EufyBaseApplication and Config imports from each test.

Other files also have to change. The manual lifecycle registration in FirmwareUpdateTest has to go so it isn't registered twice. AddScaleTest and DeviceSettingJobsTest switch from `cloud.server.stop()` to `cloud.close()`. I still need to check that whatever ends up as the default Application sets the INSTANCE that DBUtil needs, and that the lifecycle callbacks the force-update dialog depends on are present. The edge case is DeviceSettingJobsTest, which used to run on the plain Application and now gets the richer one. The existing help-page tests, such as the Bluetooth-not-found page and the feedback link, should keep passing unchanged.